Several Robolectric test classes each carry their own private helper that clicks a control to open a bottom sheet or dialog and then clicks an option inside the most recent dialog. FilterDealsTest uses one for the "Ordenar" sort sheet, SearchTest uses another for the people and child-age sheets, and SubDealsTest uses a third for the nights and meal-plan filters. These copies differ slightly and have to be kept in step by hand. Tests should share one way to pick an option from a sheet, and each test should still make the same choices as before.

In FilterDealsTest, chooseSort looks up "Ordenar" in the main activity's decor view and clicks it. It then takes ShadowDialog.getLatestDialog() and clicks the option text inside that dialog's decor view. SearchTest's chooseInSheet does the same thing through AppStarter.click(activity, selector). SubDealsTest's choose opens the sheet with AppStarter.tap instead, which also follows any activity that gets started. That is a small difference, but none of these selectors should start an activity, so plain click behaves the same for them.

I'll add one choose(activity, selector, option) to AppStarter. It clicks the selector in the activity's window, then the option in the latest dialog. That is chooseInSheet's body, and the other helpers can all collapse onto it. I'm putting it in AppStarter because that class already holds the shared click and find helpers. In this file, chooseSort's explicit find through the decor view becomes the shared choose(main, "Ordenar", ...). Once the helper is gone, the Dialog and ShadowDialog imports are unused and should be dropped. The other call sites switch to AppStarter.choose and lose their private copies as well.

One edge case is that the helper relies on the click showing its dialog synchronously, so that getLatestDialog() returns the new sheet and not an older one. That holds for the existing calls, since they already used the same pattern. No new test is needed. The sort test should still show "Chollos de menor precio" with the same order, and after the user position is set, "Chollos más cercanos" should still list Madrid first.